The native debugger module's sources have drifted from the project's code style. Imports are listed class by class, and short class comments span three lines. The module should follow the house style so the files are uniform and easier to review. The stale-minidump cleanup should also be simpler.

I am bringing each file in the module to the same form. Explicit imports become per-package wildcard imports. Javadoc that fits on one line collapses to a single line or is removed. In this class that means the imports from the lldb, application, diagnostic, java.io and annotations packages, and the class comment. Wildcards can make a simple name ambiguous, so a name like Module still needs an explicit import. I still need to check whether anything in the lldb package clashes with Logger, File or PathManager.

In checkForStaleMinidumps, the loop already warns "LLDB crashed in a past session" for each dump. It then deletes the dump and warns again if the delete returns false. I am dropping that second warning and just calling dump.delete(). One consequence is that a dump that cannot be deleted is probably reported again at the next check. A test should confirm that each stale dump is still logged once per check and removed when deletion succeeds, and that the module still compiles.